The equipment hours and material amounts tests each spell out the same remove-everything sequence step by step: Select All twice, wait until rows are picked, Remove, wait for Cancel, then confirm Remove. Keeping two copies of this UI choreography in step is error-prone. The wanted outcome is for both tests to share a single description of how a list page removes all its rows, with each test's behaviour unchanged.

In `equipmentIsRemovedAfterConfirmation` and `materialIsRemovedAfterConfirmation`, the bodies are nearly identical. Each defines a local `shows` that waits for the text on the screen, taps "Select All", waits for "Deselect All", taps "Select All" again, waits for `page.model.selectedItems()` to be non-empty, taps "Remove", waits for "Cancel", and taps "Remove" once more to confirm. The only differences are the landmark each waits for first ("Remove" in one, "Add Filter" in the other) and the model they check afterwards. I plan to move the shared part into an extension on `LoggedInApp`, next to `waitForServerRow` in the schedules test helpers, that takes the `Screen` and a `picked` predicate. The predicate stays with the caller because the helper file should not reach into a test's `page`. The landmark wait also stays in each test, since its text differs per page and it is a precondition for whether the lead may change the list. The explanatory comment moves onto the helper.

Nothing should change at runtime. The calls run in the same order with the same waits, and the assertions on the Realm counts and on `serverRows` are untouched. Both test files need the new import. The existing tests are enough to check the refactor: they should still pass for both equipment and material rows.